Right-clicking the logs folder of a local geotechnical project sometimes does nothing. If reading the project's log names fails, the context menu is silently not shown, and only an uninformative info-level message is written. The menu should always appear. When the existing log names cannot be determined, the two blow-count import entries (CSV and Excel) should be unavailable so nothing gets imported blindly, and the failure should be logged as a warning with the project name and the underlying exception so it can be diagnosed.

Right now `show` wraps everything in one try block: computing `enabled` from `getSortedNamesLog(projectName)`, setting `mimImpBlowCountsCsv` and `mimImpBlowCountsExc`, and calling `super.show`. Any exception, most likely from the name lookup, falls into a catch that logs "exc caught, don't care" at info level. So the user sees no menu, and the log gives no hint why.

I'll narrow the try to just the lookup and the loop that clears `enabled` on a name match. For that, `enabled` has to be declared before the try, still starting as true so that an empty name list leaves both imports available. In the catch I'll log at `Level.WARNING` with the project name and the exception itself, then set `enabled` to false. I'm disabling rather than leaving the entries enabled because the reason for disabling is to avoid clashing with a log of the same name. If we couldn't check, enabling the imports would drop that guard. After the try/catch, the two `setEnabled` calls and `super.show` always run. That needs the `java.util.logging.Level` import, and the Javadoc has to describe the new behaviour.

One edge case remains: an exception thrown by `setEnabled` or `super.show` itself now propagates instead of being swallowed. That seems right, since hiding those failures is the same bug. I should probably check what `getSortedNamesLog` can throw and whether it can return null. A null result would now hit the loop inside the try and get treated as a lookup failure, which is acceptable. A test should pin down three cases: a failing lookup still shows the menu with both items disabled and logs a warning, a matching name disables both, and an empty list enables both.